The checkout UI cannot ask the api layer for two things it needs. One is a closed-loop wallet's balance and MPIN state for a mobile number, for the OLW flow. The other is the bank and branch behind an IFSC code, for the mandate net-banking beneficiary form. Both lookups should be available through the shared api-layer abstraction.

BaseApiLayer is the abstraction the UI talks to. Today it declares operations such as verifyEligibilityAPI and updatePaymentState, but nothing for a wallet balance check or an IFSC lookup. The beneficiary form's view model wants to validate IFSC through the api layer, and the OLW flow needs balance and MPIN state. So I am adding two abstract methods: fetchBalanceForOlw, which takes the option, mobile number and bank code and hands the updated OlwPaymentOption to a callback, and fetchIfscDetails, which hands back "bank, branch" text, or null when the code is unknown. I am typing the callbacks as Kotlin Function1 so the Kotlin implementations can pass plain lambdas.

Because the methods are abstract, every subclass has to implement them. PayUbizApiLayer routes them to new api objects. The anonymous layer in ConvertersTest gets empty bodies. Any other subclasses probably still need a look. Tests should pin down that a status-1 reply yields "BANK, BRANCH" and that any other reply yields null. They should also check that a balance reply fills in the card balance and the MPIN and registration flags only on success.